The store data-source provider still reads a task's package name and store type through StoreData accessor names that other store code, such as the task classes, no longer uses. Those classes now read the same fields through a single, consistent set of StoreData accessors. The provider should read package name and type through that same set, so the store module builds against one StoreData API. Its error handling, status callbacks and state-change handling must keep acting on the same package and type values as before.

Four places in this provider pull identity fields out of a StoreData: handleStoreTaskError, triggerDownloadStatusChange2, handleStoreTaskDownloadStatusCallback and onTaskStateChanged. Each calls getPkgName, and three of them also call getStoreType. The same StoreData object is being read elsewhere through getPackageName and getApkType. StoreTask2 and StoreWatchTask2 are moving to those names, along with getStage, getDownloadUrl and getFolderPath. So this class is the odd one out and has to follow. The other reads here, getStatus, getStage, getErrorType and getDownloadData, already match and stay as they are.

I could leave the old names on StoreData as aliases and not touch this file. I'd rather not. Two getters for one field make it easy for callers to drift apart again, and the rest of the store code is being moved anyway. The one thing I need to confirm is meaning. The value this provider calls storeType now comes from getApkType, which StoreTask2 also uses as its market type. I probably need to check that the numbering this class compares storeType against matches what getApkType returns, and not just trust the rename. The local variable names pkgName and storeType can stay. Only the source of each value changes.

Behaviour should not move. The early return in handleStoreTaskDownloadStatusCallback when the package name is empty still applies. onTaskStateChanged still checks for errors first and routes them to handleStoreTaskError. A test should feed an errored StoreData through onTaskStateChanged and check that the error path sees the right package and type. It should also check that a task with an empty package name is ignored by the download callback. I still need to search the project for any remaining getPkgName or getStoreType callers on StoreData.